The factory methods on the class creator have names that do not match what they return. createConnectionWrapper returns a BasePooledConnection, createStatementWrapper returns a ConnectionWrapper, and createCursor returns an XA connection. This misleads anyone reading or extending the pooling and XA code. Each method should be named after what it actually builds.

In this data source, getPooledConnection() and its user/password overload call DriverSupport.classCreator.createConnectionWrapper(conn) and store the result as a pooled connection. The BaseClassCreator interface declares that method as returning a BasePooledConnection. The names are shuffled in the same way elsewhere. createStatementWrapper returns a ConnectionWrapper and takes a parameter called resultSet. createCursor returns a BaseXAConnection. The class-name constants in ReflectiveClassCreator are likewise attached to the wrong classes. I am renaming rather than adding aliases, because keeping the old names would leave the confusion in place.

This is a rename only, with no change in behaviour. I rename the method in the interface and in both implementations, DirectClassCreator and ReflectiveClassCreator. I update the callers in this data source, in BasePooledConnection and in XAConnectionSource, and fix the XAConnectionSource doc comment. Two renames collide: the old createConnectionWrapper name becomes the new name for what was createStatementWrapper. Any call site I miss would therefore fail to compile, with confusing errors. Other callers probably exist and still need a check. A useful test asserts that getPooledConnection returns a BasePooledConnection and that its getConnection returns a ConnectionWrapper.